When a download gets a non-200 answer, the existing local file is emptied anyway. It should stay untouched unless a successful response actually arrives. The response readers in the file transfer and HTTP helper code also leave their streams open afterward, and they should close them.

The download path in FileTransfer creates the target file if it is missing. It then opens a FileOutputStream on it before checking connection.getResponseCode(). Opening the stream truncates the file, so an error response such as a 404 wipes out whatever copy the user already had, and only responseString gets the reason phrase. The fix is to open the output stream inside the 200 branch, right before copying. I could instead write to a temporary file and rename it, but the simplest change that stops the truncation is to move the open. The createNewFile call still runs first, so a missing file is still created, empty, even on error. I am leaving that as it is.

While I am here, the InputStream in the download and the reader in the upload response loop are never closed. I will close both, and the matching reader in HttpHelper too. A test should check that an existing file keeps its contents after a non-200 response and is overwritten after a 200.